The comments in AnswerListRequesterFactory say a new AnswerListRequester is built on every a() call, and that a null provider can slip through until a() is called. Callers actually use get(), so the comments mislead anyone reading the factory. They should name the real method.

The class implements dagger.internal.Factory<AnswerListRequester>. Its Javadoc and the comment beside the assert in the constructor both refer to an a() method. The method callers invoke on the factory is get(), and probably the other files in this change rename the method itself from a() to get(). With that, the references to a() become wrong. I am only touching comments here, so the constructor behaviour stays as it is: it asserts serviceProvider is not null and stores it.

The two comments keep their meaning and only swap a() for get(). The points they make still hold. A fresh requester is built on each call, the service comes from the provider at that moment, and without assertions enabled a null provider shows up only on the first get(). I still need to check the method body and any other mentions of a() elsewhere in the file. No test is needed for a comment-only edit.